Two new data-binding layouts exist in the project. One is a news subscriptions section for the home screen. The other is a test activity for a new channel. The binder mapper does not know about either of them yet. When the app inflates either layout through data binding, no binding class is found for it, so the screens cannot be used. Both layouts need to resolve to their generated binding classes, both by layout id and by their layout tag, the same way every existing layout does.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table that assigns each layout resource a sequential internal id. The highest id now is 325, for ir_select_voucher. The second dispatch method switches on that id in the range starting at 301. For each case it checks that the view tag matches "layout/<name>_0" and builds the matching binding class. A wrong tag throws an IllegalArgumentException. An unknown id returns null, and the comment says null means the id is outside 301..325. There is also a layoutIds map from tag string to resource id, used for reverse lookup. The two new layouts, home_news_subscriptions and activity_test_new_channel, appear in none of these three places, so lookups for them fail.

I am adding entries at the end rather than inserting them elsewhere or renumbering. That keeps every existing id stable, and it fits the existing second method, which already covers the 301-and-up block. The two layouts get 326 and 327. I add matching switch cases that return HomeNewsSubscriptionsBinding and ActivityTestNewChannelBinding, each with the same tag check and the same error message. I update the range comment to 301..327, and I add both tags to layoutIds. The binding classes and the layout XML with their "_0" tags probably come from the other changed files, and I should confirm they exist under com.sytavel.obmeza.databinding.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding type. It should also check that a mismatched tag throws with the layout name in the message, and that the tag-to-id lookup returns the right resource id for both new tags.